StatsManager casts `statisticManager.executor` to ExecutorService each time it hands a ReportJob to the executor, and imports ExecutorService only to do that. The cast adds noise and hides the field's real type. The stats and event submission paths should read plainly, without changing how jobs are queued or when uploads are scheduled.

In both branches, stats and events, StatsManager builds a ReportJob and passes it to `((ExecutorService) statisticManager.executor).execute(...)`. Right after that it schedules a ReportUploadTask on `Holder.getInstance(context)` with a delay of 30: type 1 for stats, type 0 for events. The only thing the cast provides is `execute`, so any executor type that declares `execute(Runnable)` is enough. The imports show ThreadPoolExecutor and LinkedBlockingDeque, so the field is probably a ThreadPoolExecutor, but I still need to check its declared type. If it is declared as Object, dropping the cast will not compile.

Once that is confirmed, I can call `statisticManager.executor.execute(...)` directly in both places and remove the ExecutorService import. I leave the StatsProcessor and EventProcessor casts alone. Nothing here changes ordering or scheduling: each job still goes to the executor before its upload task is scheduled. The same cleanup of redundant casts is happening in related classes at the same time. A compile check is the main safeguard. A test should confirm that a stats event and an exception event each run one ReportJob and schedule one upload with the right type.